The channel EPG screen cannot show any programmes. Its state load throws instead of producing a list. The screen should fetch the channel's programmes from its EPG link and store them. It should list the stored ones earliest first, and fall back to the stored ones when the server is unreachable.

RetryingLoader wraps the Room database. Today it only writes: it runs ChannelQueryFunction(link, 1) through performSuspending, which probably clears the channel's earlier epg_item rows, and then calls insertAdapter.insertAll with the new rows. Nothing in it reads a channel's programmes back. The EPG load needs that read both after a successful fetch and when the fetch fails and the stored rows must be shown. So I add a suspend items(link) that calls performSuspending with read-only, non-transactional flags and ChannelQueryFunction(link, 0). I take mode 0 to be the select, ordered earliest first. I still need to confirm that mode 0 really selects and orders by start time.

The result arrives untyped, so I cast it to List<EpgItem> and suppress the unchecked warning. The alternative is a DAO method, but that would break the existing query-function pattern. Around this, the view model's throwing transform gets replaced by the new loader, ApiService gains fetchEpgItems, and an adapter renders the rows. A test should pin two things: items returns rows in start order, and it returns the earlier rows after a failed fetch.